Converting a hex string that has leading or trailing whitespace to bytes gives wrong results. The code trims the input but then sizes the array and reads byte pairs from the untrimmed string. Padded hex should convert the same as the trimmed value.

The method in DataUtils finds the start and end of the non-whitespace content and builds `trimmed` from `hex.subSequence(start, end + 1)`. It uses `trimmed` only for the empty check. After that it sizes `bytes` from `hex.length() / 2` and takes each pair with `hex.substring(startIndex, startIndex + 2)`. With leading spaces, the pairs are offset and include whitespace, so `Integer.parseInt(hexByte, 16)` probably throws. With trailing spaces, the array is longer than the real data. The fix is to use `trimmed` for the length, the loop bound and the substring.

I'm not touching the trimming logic, because it already produces the right slice. An odd-length trimmed string still drops the last nibble, and I'm leaving that as it is. A test should check that a padded string like " 0aff " gives exactly two bytes, 0x0A and 0xFF. It should also check that an unpadded string gives the same result as before.